Logging across the app is inconsistent. Timber is imported under the alias Logger, most calls go through a custom log helper, some call Logger.d directly, and one file imports Timber both plainly and under the alias. This makes it harder to read and search log calls. We want every call to use plain Timber debug logging, with the same messages and format arguments, and no change in behaviour.

In this string utilities class, Timber is imported as Logger. The Levenshtein distance, track comparison and duration formatting code call Logger.log with a message and sometimes %s arguments. The log helper is probably an extension declared in app.util. This file is in that package, so it needs no import, while other files import app.util.log explicitly. Readers have to follow the alias and the helper to learn which level a message goes to. I will import Timber directly and call Timber.d with the same strings and arguments. I prefer this to keeping the alias and only swapping the method, because the alias is the main source of confusion.

Timber.d takes a format string with varargs, so the track comparison call with its two %s arguments keeps the same form. I still need to check which priority the helper used. If it was not debug, moving to Timber.d changes the level. Once no file calls the helper, it can probably be deleted, but I need to search for other callers first. The string results must stay identical. A test with a recording Timber tree could confirm that formatDuration and the similarity code still return the same values and log these messages at debug level.